When a round ends, the game screen shows "time's over" and beeps, and then nothing else happens. The player never sees how they did: no count of correct answers, no playback of the recorded clip, and no way to go straight into another round of the same pack or back to the topic. The round's video is recorded but then never offered to the player. After the time's-over moment, the player should see a result screen. It should show their answers and the video, if there is one, and let them play again or leave.

When time runs out, the end-of-round path sets `over`, clears the handler, unregisters the sensor listener, calls `stopRecording(true)` and throws away what it returns, then shows the time's-over view and beeps. The activity just stays there. The result view and its listeners already exist or are being written: `GameResultView`, `PlayAgainListener`, `ResultClickListener`, `SaveClickListener2` and `ShowResultListener`. They reach back to the hosting screen through a small `ResultCallback` interface. The round's video, play again and back are all it needs.

So `GameActivity` implements `ResultCallback` and keeps the `VideoInfo` from `stopRecording` in a field. Then it posts `showResult` about two seconds after the beep, so the time's-over moment is still seen. `showResult` builds a `GameResultView` and hands it the callback, `corrects`, `answers`, whether a video exists, and the video id, which is null when there is none. It makes that view the content view and calls `show()`. Posting on `handler` is probably safe. The earlier `removeCallbacksAndMessages(null)` runs before this post, so it does not cancel it. Still, onDestroy should be checked to see whether it clears the handler, so a round left early doesn't inflate a view into a dead activity. Play again restarts `GameActivity` with the same `card_id` and finishes the current activity, so the stack doesn't pile up. Back simply finishes. The walkthrough path for rounds with no video belongs to `PlayAgainListener`, not to the activity.

The null-video case matters. Recording can fail or the camera can be missing. In that case `getRoundVideo` returns null, the save listener returns early, and the result view is told there is no video. The tests should drive a round to the end and idle past the delay. They should check that the result view replaces the game view with the right counts. They should check that play again starts `GameActivity` with the same `card_id` and finishes, and that back finishes.